While an offline-map purchase is still pending, the map screen is left on the offline map even though access is not owned yet. It should show the online map until the purchase completes. Separately, stripping ".zip" from the stored offline map name also mangles names like "a_zip".

Right now, when either purchase flow starts, the callback only sets isPurchaseStarted on offlineMapFragment, and only if that fragment exists. It never changes which map is displayed, so the user probably stays on an offline view they cannot use yet. In both callbacks I'll set mapTrigger to "online_map" and call showFragmentForTrigger(). That reuses the existing trigger mechanism rather than swapping fragments by hand. The switch has to happen even when offlineMapFragment is null, so it goes outside that null check. I should still check how the trigger gets set back to the offline map once the purchase makes access owned.

getOfflineMapName uses replaceAll(".zip", ""), and replaceAll treats its pattern as a regex. The "." then matches any character, so "a_zip" loses its "_zip". Using the literal replace fixes this. The settings code has the same bug and needs the same fix. Tests should check that "a_zip" stays unchanged, that "city.zip" becomes "city", and that starting a purchase leaves the online map showing.